The modify-address fee widget's binding class exposes its views under hand-picked names (amountText, feeSubtitleText, feeTitleText, serviceFeeText, topDivider) that do not follow their layout IDs, such as tv_modify_address_amount or v_top_divider. Anyone moving between the XML and the Kotlin or Java code has to keep a mental mapping, and the class even carries a comment warning about it. Other binding classes are being brought in line too. Each public view field should be named as the camelCase form of its view ID, so the name can be predicted from the layout alone. Behaviour must not change.

Right now LayoutWidgetOrderModifyAddressFeeBinding holds the root ConstraintLayout in rootLayout plus five public final views. In bind it looks up each view by its ViewIds constant: tv_modify_address_amount, tv_modify_address_fee_subtitle, tv_modify_address_fee_title, tv_modify_address_service_fee and v_top_divider. It stores them in locals named amountText, feeSubtitleText, feeTitleText, serviceFeeText and topDivider, and breaks out of the missingId block on the first null. If every lookup succeeds it passes them to the private constructor. The field names are arbitrary, and a comment in bind admits it: "Field names differ from their IDs". That is the whole problem. The names are a second vocabulary that has to be learned and kept in sync by hand.

The fix is to name every field, constructor parameter and local after its ID in camelCase: tvModifyAddressAmount, tvModifyAddressFeeSubtitle, tvModifyAddressFeeTitle, tvModifyAddressServiceFee and vTopDivider. The code itself suggests another route, which is to keep the friendly short names and improve the mapping comment, perhaps listing every pair. I don't want that. A mapping comment is exactly the kind of thing that drifts. A mechanical rule (snake_case ID to camelCase field) needs no documentation and matches what the sibling bindings are moving to: DialogFragmentNpsBinding going to ivClose and tvMustNo, FragmentDialogShortStockBinding going to vDividerBottom and vDividerTop. Consistency across the bindings matters more than the shorter names. rootLayout is not tied to a view ID, so it keeps its name.

The lookup order, the IDs, the types and the order of the constructor parameters all stay exactly as they are. That matters because four of the five arguments are TextViews. If two of them swapped places in the constructor call, it would still compile but bind the wrong view, so I keep the parameter order identical and only rename. The missing-view path is untouched as well: id still holds the first ID not found, and the failure after the block still reports it. I update the example in the comment so it names tvModifyAddressAmount rather than a field that no longer exists. Its point about renaming a layout ID still applies, because changing an ID means touching its line in bind.

This is a public API rename, so every caller that reads binding.amountText, binding.feeTitleText and so on will stop compiling until it is updated. The widget or fragment that inflates this layout probably sets the fee texts and toggles the divider, and it still needs a look. A project-wide search for each old name is the way to find them. Since the old names are generic (amountText also appears in ActivityAlvoTroRecharegeBinding, which renames it to tvAmount), I have to make sure each hit really belongs to this binding before I rename it.

The edge cases are few. No field name collides with another after renaming, and vTopDivider is a plain View, so no casts change. The compiler catches any caller I miss, because the old fields are gone rather than left as aliases, and I prefer that loud failure to quietly keeping both.

A test should inflate the layout, call bind and check that each renamed field is the view whose ID its name encodes: tvModifyAddressServiceFee should have the ID tv_modify_address_service_fee, and so on for all five. This pins down the parameter order against swaps. A second case should remove one view and check that the error still names the missing resource.